The playback screen's helper methods have opaque one- or two-letter names such as W, X, F, I, Y, a0 and b0. Several of them do nothing but forward to another method. The controller, state and episode-selection listeners call these names directly, so it is hard to see what "next episode", "replay current", "switch player" or "back" actually invoke. I want these helpers to have names that say what they do, and the pure pass-through wrappers to go away. Playback, episode switching, source switching and the player fallback must behave exactly as they do now.

Right now X() is the real "play the episode at episodeIndex" routine. It takes gatherList.get(episodeIndex), clears the selection on every EpisodeBean and starts playback. W() moves to the next episode, but only when episodeIndex + 1 < gatherList.size(). In that case it resets progress to 0, increments the index and calls X(). F() stores the current position in seconds into progress and releases yygPlayer. I() only calls X(), Y() only calls showScreenDialog(), and a0() only calls onBackPressed(). b0(p0) sets selectNumFragment.columns from p0, wires up gatherList and an ItemSelectListener, and shows the fragment. A comment is the only thing that explains that p0 means a column count.

The need is purely readability. Callers spread across ControlListener, StateListener, ItemSelectListener and the activity's own click handler read as playActivity.W(), F() then I(), b0(2). Nobody can follow the control flow without jumping into the activity. So I rename the methods that carry real logic. X becomes playSelectedEpisode, W becomes playNextEpisode, F becomes savePositionAndRelease, and b0 becomes showSelectNum with its parameter named columns, which makes the comment redundant.

For the three pure forwards, I delete them rather than rename them. Giving I() its own name would just leave two names for the same action. Y() and a0() add nothing over showScreenDialog() and onBackPressed(). onBackPressed is a public Activity method. showScreenDialog still needs a check that it is reachable from ControlListener before I point that listener at it. The player-switch path, both in onClick and in StateListener's fallback to IjkPlayerFactory, then reads as savePositionAndRelease() followed by playSelectedEpisode(). I leave the native declarations (E, G, H, J, P, Z, a) untouched, because their names are probably bound outside Java and renaming them would break that binding.

Ordering has to stay exactly as it is. The source-switch block clears and refills gatherList from episodeBeans.get(m) before it plays, and only then updates the "全…集>" label. ItemSelectListener sets episodeIndex before it calls the play method. The switch path saves progress before it releases the player and replays, so playback resumes at the stored second. playNextEpisode keeps its bound check, so on the last episode it still does nothing, including when StateListener calls it on state 5. The comments that mention X() or I() need rewording so they don't name methods that no longer exist.

Every caller has to move together. ControlListener.a(), c() and e() change, StateListener's state-5 and fallback branches change, ItemSelectListener changes, and so do the activity's onClick cases for the player, screen and selectNum buttons, plus the initial play after the adapter is set up. I also need to search the rest of the project for any remaining calls to the old names, since a missed call would fail to compile.

PlayExtrasTest currently calls activity.a0() and asserts isFinishing(). Since a0 disappears, the test should go through the path a user actually takes, new ControlListener(activity).e(), and still assert that the activity is finishing and that the player ends up idle after onDestroy. It would also be worth pinning down three more behaviours. The next-episode action should advance the index and reset progress, but stop at the last episode. The player switch should keep the resume position. A source change should play from the refilled gatherList.